The card pager adapter calls user-state and VIP-icon helpers by names that the shared utility classes probably no longer expose, so the module likely fails to build. The card should still show the VIP icon and pick its device icon exactly as before: visible only with a device and not hidden, online checked before busy, female or male artwork by gender. Other screens that use the same status checks need the same fix so that everything compiles and behaves the same.

Right now the adapter shows the VIP badge through VipUtils.showVipIcon, and decides the device icon with UserStateUtil.hasDevice and isHidden. It then chooses online, busy or free artwork through isOnline and isBusy, with gender 0 mapped to the td drawables and anything else to fjb. These descriptive helper names probably no longer match what UserStateUtil and VipUtils provide. The shared API appears to expose the status bits by position, as hasFlagFirst through hasFlagFourth, and the badge setter as setVipIcon. I still need to confirm this against the utility classes. I'll point the callers at those names and leave the utilities alone, because other screens call the same helpers. CommonSetActivity toggles invisibility with isInvisible and STATE_INVISIBLE, which is consistent with the fourth flag meaning "hidden".

The mapping has to stay exact: first means has a device, fourth means hidden, second means online, third means busy. Getting one wrong would quietly show the wrong icon, not break the build. The online-before-busy order and the free fallback stay as they are, and so does the gender-to-drawable choice. The same substitution has to land in CommonUserInfoView's two branches, in IdPhotoAdapter's VIP call, and in VideoCallActivity's VIP call. A test should run status values covering each combination of the four bits and check the result each time: hidden, or no device, gives no icon, and when both online and busy are set the online icon wins.